The settings screen's generated helper still builds on the app's in-house EpoxyHelper and EpoxyModel types, while other screens are moving to the Airbnb Epoxy library. The settings helper should sit on the same library base so that it compiles and works with SettingsAdapter as an Epoxy controller.

SettingsAdapter_EpoxyHelper currently extends the in-house EpoxyHelper<SettingsAdapter> and stores models such as pushInBoxNotificationModel and clearEcDataModel as the in-house EpoxyModel. SettingsAdapter is being moved from ModelGroup to com.airbnb.epoxy.EpoxyController, and the model classes in app.core are switching to the library's EpoxyModel, EpoxyViewHolder and EpoxyController types. Once that happens, a helper typed against the old base no longer lines up with its controller or its models. CoBrandedCardDetailController_EpoxyHelper already extends com.airbnb.epoxy.ControllerHelper, so I am following that pattern. I will swap the two imports for ControllerHelper and com.airbnb.epoxy.EpoxyModel and change the superclass. I am not writing local adapters that bridge the old and new types.

The controller field and the model fields keep their names. Only the types they resolve to change. NormalItemModel and SwitchItemModel still come from app.core, so they probably need to extend the library EpoxyModel, and I need to check that. The CreditInfo helper gets the same edit; the CoBrandedInfo helper swaps only its EpoxyHelper import and superclass. For a test, I want the settings screen to build its notification and clear-data rows the same way as before.